The search screen's keyboard-action and channel-selection handler is hard to read and maintain. Its fields, parameters and null checks refer to types whose names (`m1_2`, `h1_2`, `c_2`, `r0_2`) say nothing about what they are. Nobody reviewing the search UI can tell that one is a piece of mutable UI state and another a two-argument callback without chasing the definitions. The handler should be written against the standard Compose and Kotlin runtime types it actually works with, matching the neighbouring search and result classes. Its behaviour must stay exactly the same.

The handler implements `Function1` and has two behaviours. The constructor's argument order picks between them. With the callback first, `kind` is 0: the argument is treated as a keyboard action scope, the three inputs are null-checked, and the callback is invoked with the current state value and `Boolean.TRUE`. With the state first, `kind` is 1: the argument is a `String` slug, the inputs are null-checked, the state is set to `Boolean.FALSE`, and the callback then runs, so it already sees the state cleared. Both branches return `Unit.INSTANCE`.

The problem is only the vocabulary. Each type name is unclear, but its usage tells me what it is. `h1_2` is read with `getValue` and written with `setValue`, so it is Compose's `MutableState`. `c_2` is called with two arguments, so it is `Function2`. `m1_2` is the receiver labelled `$this$KeyboardActions`, so it is `KeyboardActionScope`. `r0_2.E(value, "name")` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. I want to use those runtime types directly rather than add aliases or wrapper types on top of the unclear ones. A wrapper would leave two names for the same thing, while the direct types read naturally and match how the sibling `SearchResultsCollector` and `DataHolder` are being converted.

The main edge case is the overload that encodes `kind`. The two constructors stay distinguishable only because their parameter types differ. After the switch they are `(Function2, MutableState)` and `(MutableState, Function2)`, which remain distinct, so argument order still selects the behaviour. Call sites that build this handler probably need their argument types updated to match, and I still need to check them. Any other places in the search UI that refer to the old names need the same change. The `DataHolder` doc comment still mentions `r0_2.E` and probably wants a look.

A test should pin the behaviour that has to survive. Kind 0 must invoke the callback with the state's current value and `TRUE` and return `Unit`. Kind 1 must set the state to `FALSE` before the callback runs, which a callback that reads the state can observe. Each constructor must produce its intended kind. A null for any checked input must still throw on `invoke`.